Tapping an announcement in a class's announcement list does not open that announcement. The viewer always starts at the first (newest) one. If several announcements exist, the one the user picked should be shown first, so users read what they asked for.

Today showAnnInfo takes the tapped ClassAnnouncementData. It hands AnnInfoFragment only the room, the manage flag and the toolbar as its target fragment, so the fragment has no idea which item was tapped. When the fragment's list loads, it sets nowShowPostion to 0 and shows list.get(0). The data.id is right here, so I'll pass it in through a small setter, setShowId, before the fragment is attached. I'd rather not change the fragment's loading path or pass a position, because the fragment fetches its own list and the order may differ. Matching by id in the loaded list is sturdier.

Inside the fragment, the load callback should pick the index whose id matches, fall back to 0 if there is no match, and then clear the id. That way a reload after a delete goes back to the newest item rather than trying to find a deleted one again. The test should seed a newer announcement, tap the older one, and check that the older one's text is what shows.